The FirewoodBlock code still uses awkward local variable names: the drop list in the loot method is called dropsOriginal, and the server-level pattern variable in the tick logic is called _level. These read like leftover placeholders and make the block's drop and particle logic harder to follow. Rename them to clear, descriptive names without changing any behaviour.

In m_49635_ the method builds a fresh ArrayList named dropsOriginal. It adds STAGE + 1 firewood, adds one Items.f_42049_ when SOUL_CAMPFIRE is set, and returns the list. The name implies there is some "original" list being copied or compared against, but there isn't one, so I'll call it drops. Further down, the particle burst goes through a pattern match, world instanceof ServerLevel _level. The leading underscore suggests an unused or throwaway variable, but it is used right away to call m_8767_. I'll call it serverWorld so it matches the surrounding world parameter. The particle type, the 0.5 offsets, the count of 3, and the spread and speed values all stay exactly as they are.

This is purely a rename of locals scoped to each method or block, so nothing outside the file can depend on these names. I keep both edits local rather than pulling the drop construction into a helper. A behaviour-neutral change is easiest to review when it only touches names. I should check that serverWorld doesn't shadow another local in that method's scope. A test should confirm that the drops are still STAGE + 1 firewood plus one extra item for soul blocks. It should also confirm that particles still spawn only when the level is a ServerLevel.